Our RecyclerView-based components, including the marquee, no longer compile: Kotlin now treats `view.layoutManager` as possibly null, so saving and restoring scroll state is rejected. The goal is a clean build where bind, unbind and rebind still keep each component's scroll position.

Right now `MarqueeComponent.onBind` swaps in the adapter, starts the view running, and then restores any saved `state` through `view.layoutManager.onRestoreInstanceState`. `onUnbind` saves the state first, stops the view, and only then swaps the adapter to null. Both calls treat `layoutManager` as non-null. The getter is probably now nullable to Kotlin, likely because the support library's nullability annotations changed, so the compiler rejects the direct member calls. The ordering must stay as it is: restore after the adapter swap, save before the swap to null.

I'll assert non-null with `!!` rather than use `?.`. A marquee view without a layout manager is a setup error, and `?.` would hide it by quietly dropping the saved scroll position. The same fix is needed in `CarouselComponent`, `TickerComponent` (which also moves to the `isRunning` property) and `SublistComponent`. A test should check that rebinding restores the position and that a first bind with null `state` does nothing.